The descriptor file name "carlotta-application.xml" is written out as a literal string in several places, including the include resolution in Combiner and the stable-include collection in CacheRepository. It should be defined once and shared, so the places cannot drift apart and renaming it later stays simple.

Today Combiner builds each include's descriptor URI by formatting the include name with the literal "carlotta-application.xml". It then turns that into a URI, keeps it only if it is relative, and resolves it against baseUri. CacheRepository formats stable includes with the same literal to work out which cached files are still in use. If those two spellings ever differ, the cache would probably treat live descriptors as unused. I'm putting a single constant on Repository, since CacheRepository already reaches it through its hierarchy and Combiner can import it. I'd rather not have each class keep its own private constant, which would bring the drift risk straight back.

Behaviour should not change. The string value stays the same and the format pattern stays "%s/%s". Other files still need a look for remaining copies of the literal. A test should check that Combiner resolves a relative include to base/name/carlotta-application.xml, and that CacheRepository marks the same file name as in use.